The shared constant for the "visit as list" preference is named as though it means "tiles view", yet true actually means show visits as a list. Every reader has to mentally invert it. Rename it so the name matches the stored key and its meaning, without changing behaviour.

In this fragment, onBackPressed reads MenuListener.IS_TILES_VIEW from the "GABINET" preferences, defaulting to false. When it is true it pops and goes to visitListFragment, otherwise to visitTilesFragment. The constant's value is "visit_as_list", so the name says the opposite of what true does. That makes the code read like a bug wherever it appears. I am renaming the constant to VISIT_AS_LIST and the local here to asList. I am not flipping the stored value, because that would need a migration of saved preferences and of the per-user settings saved through saveSettingsForUser, and the key string stays "visit_as_list".

The rename has to reach every user of the constant: SettingsFragment, VisitListFragment, VisitTilesFragment, MainActivity, MenuListener itself, and InternalDBHelper, whose comment about the mismatch now becomes obsolete. Since only identifiers change, a test should pin that back navigation still lands on visitListFragment when "visit_as_list" is true and on visitTilesFragment when it is false or missing.